The lock screen builds several swipe pages, and each page has its own Lottie charging animation. Only the last page built actually reacts when the phone is plugged in or unplugged. The earlier pages keep whatever state they started with, so their animation never appears or hides as the charger connects or disconnects. Every swipe page should show or hide its own charging animation to match the current charging state, the same way each page already keeps its own clock running.

Right now updateAnimation() always works on the activity's animationView field. The per-page builder reassigns that field each time it inflates capl_layout_screenlock_swipe, so the field ends up pointing at the last page's view. The per-page runnable checks CAPL_PlugInControlReceiver.powerConnected, and when settings.isAnimationEnabled() it calls updateAnimation(). That call then changes visibility and reloads the raw animation on the last page's view, not on the page that scheduled the update. The method also mixes this.animationView and the bare animationView, but both resolve to the same field, so the mismatch isn't the cause. The clock already solved this problem by copying TvClock into a local tvClock, and the comment there says so.

I'll follow the clock's pattern. I'll capture the freshly inflated view in a local LottieAnimationView, pageAnimation, and make updateAnimation take the view as a parameter. The page's runnable passes its own local view, and the separate animationRunnable passes the animationView field. That keeps the field's behavior where it was intended. An alternative is to keep a list of views and loop over them in one place. That adds state to manage, and the closure-captured local is the smaller change and matches the existing code. I'll widen the comment so it covers the animation as well as the clock.

A test should build the lock screen with more than one page and toggle powerConnected. Each page's animation view should become VISIBLE while charging. When not charging, each should go GONE with the configured animation reloaded. The earlier pages must not be left stale. isCharging stays a shared field, which is fine because charging is a device-wide state.